The binding click callback interface sits in a package named "callback", and its method is a generic onClick. That name is easily confused with View.OnClickListener.onClick. Move the interface into a "handlers" package and give its method a name that is clearly distinct. Every binding that implements it, including the customer form item binding, must keep handling taps as it does now.

Today the customer form item binding imports ClickHandler from the callback package and overrides onClick(sourceId). AppointmentClickListener, built with this binding, probably forwards the source id to that method. The override reads the binding's fragment and form, and acts only when the fragment is non-null. Other bindings implement the same interface, among them the time clock fragment, client forms list and waiver form item bindings. So I relocate the interface to handlers.ClickHandler with a single handleClick(int sourceId) method, and update every implementer together. Keeping a deprecated alias in the old package would leave the confusing onClick name around, so a clean move is better.

In this file the change is the import and the override name, and the body stays as it is. I still need to check that AppointmentClickListener now calls handleClick. Otherwise taps silently stop working, or the build breaks. A test should pin down that a click routed through the listener reaches handleClick with the right source id. It should also check that a null fragment still results in no action.